In the push-message download flow, several names don't say what they hold. The dialog listener stores its int as `position` and the download check takes `trueName`, but the value is the download state handed to `handleButtonAction`. The names should say what the values mean, with no change in behaviour, so that readers aren't misled.

The confirm-button listener for the update dialog keeps an int field called `position`. On click it dismisses the dialog if it is showing, then passes that int to `owner.handleButtonAction`. The value comes from `checkNetworkAndDownload`, whose parameter is called `trueName`. It goes either into this listener or, when no dialog is needed, straight to `handleButtonAction`. So the int is a download state, not a list position and not a name. I rename the field, the constructor parameter and the method parameter to `downloadState` so each hop carries the same name.

While I'm in this area, I rename `requestGameInfo` to `parseGameInfoJson`, because it parses JSON with Gson rather than making a request. Its caller in `FetchGameInfoCallback` has to be updated. I also give that callback's parameters and locals readable names. All of this is renaming, so behaviour stays the same. The main risk is missing a call site of `requestGameInfo`, so other callers still need a look. A compile check is the real test, along with making sure the dismiss-then-act order is unchanged.